Code that builds Box layouts gets its centered or top-start measure policy through several differently named helper holders: BoxPolicies in one file, BoxLayouts with measurePolicy, boxPolicy or policy methods in others. This makes it hard to follow and hard to keep consistent. Every call site that needs a Box measure policy should get it from one shared entry point, with the same alignment and propagation arguments as today. Layout behaviour must not change.

In UiContentLambda, each of the three variant branches builds a padded, clickable, backgrounded modifier. It then asks BoxPolicies.measurePolicy(Alignment.Center, false) for the layout policy before it reads the composite key hash, the current local map and the materialized modifier. Other layout code gets the same thing through BoxLayouts.measurePolicy, BoxLayouts.boxPolicy or BoxLayouts.policy, so one concept is spread over several unclear names. I am consolidating on a single BoxLayout.measurePolicy(alignment, propagateMinConstraints). Here that means only the holder name changes in all three branches. Alignment.Center and the false flag stay exactly as they are, so measurement does not change.

I could instead call the framework's maybeCachedBoxMeasurePolicy directly, the way the Java settings row does. The Kotlin files, though, are converging on the shared BoxLayout wrapper, and staying with it keeps this file consistent with its Kotlin neighbours. The other call sites that move with this one are CheatManagerKt and LoadingSkeleton. They switch from BoxLayouts, including the oddly named boxPolicy, to BoxLayout.measurePolicy. I still need to check that BoxLayout really exposes measurePolicy with that signature and resolves in this package. I also need to check that no leftover reference to BoxPolicies breaks the build. A test, or a screenshot check, should confirm that the three variants still center their content inside the 14-unit padding with the same background alpha. It should also show that recomposition behaves the same.